The payment admin test and several other database-backed tests each carry their own copy of the same plumbing. They open a raw JDBC connection to the test organization's database, keep a private helper that flattens a result set into a "a,b;c,d;" string, and run inserts through hand-managed statements. The copies drift apart and clutter the tests. The session object these tests already hold should offer reading and writing the organization's database, so the tests can stay short and consistent. Cleanup should also drop the test organization whenever a session was created.

Today `PaymentAdminTest` builds an `AdminSession` in `setUp` and then opens a second handle of its own: a `Connection` from `DatabaseAccess.getDatabaseHandle().getConnection(admin.database)`. It has a private `query` method that loops over the `ResultSet`. It joins columns with "," and ends each row with ";". The assertions compare against strings in that exact shape, such as "dibs,Card,CARD,1.5,t,t,f;". `transactionsAreListedShownAndCounted` inserts its fixture rows through a raw `Statement` that it closes by hand. The same helper, nearly word for word, sits in `CheckoutTest` and `OnlinePaymentTimeoutEventInvokerTest`. Those two also create and drop their organizations by hand through `CreateOrganization` and `DatabaseHandle`.

The need is duplication, not a failing test. Every database test reimplements connection handling, and most also reimplement row formatting. The session object already knows which database it owns, so it is the natural place for this. I want `AdminSession` to expose `query(sql)` returning the flattened string and `update(sql...)` taking one or more statements. Each test then drops its `Connection` field, the JDBC imports and the `DatabaseAccess` import. I could instead pull the helper into a static test utility that takes a connection. That would still leave every test opening and closing a connection next to the session, which is the boilerplate I want gone. Making `update` take several statements also lets the three fixture inserts read as one call.

The string format has to match the old helper exactly, or every assertion breaks. That means comma between columns, semicolon after the last column of each row, an empty string for no rows, and values taken through `getString`. Postgres booleans then come back as "t" and "f", and numerics like "1.5" keep their text form. Ordering is left to each query's own `order by`, as before. I need to check how `AdminSession` holds its connection, either one per session or one per call. Either way the statements must be closed so nothing leaks between calls.

`tearDown` has a small flaw today. It drops the organization only inside `if (con != null)`. If opening the connection threw after the session was created, the database was never dropped. With no connection field, the guard becomes `admin != null`, which matches what actually owns the database. Whatever connection the session holds should probably be released by `admin.drop()` as part of dropping the database. I need to confirm that before relying on it.

Beyond this file, `CheckoutTest` moves to an `AdminSession` created in `setUp`, with its three fixture statements passed to one `update`. It also takes the `Answer` type from `AdminSession` instead of declaring its own. `OnlinePaymentTimeoutEventInvokerTest` swaps its hand-built organization and static `query` for a session. `PaymentGatewayTest` loses its SAAJ and connection plumbing in favour of a session field. Each of these needs its own teardown rechecked so organizations are still dropped.

Behaviour under test does not change. The checks are the same assertions passing unchanged: the DIBS parameters, the payment select row and the `show_payment_cost` option, the refused negative cost leaving "1.5;", the transaction list, the Kreditor parameters, and the active identification code "nordea;". These together pin down that `query` reproduces the old format, including booleans and multi-row output. They also show that `update` applies every statement it is given, in order, since the transaction item and history rows reference transaction 7 inserted just before them.